This file imports ActionListener and FollowListener from com.bytedance.awemeopen.common.service.action. ActionStats and FeedActionHandler already come from com.bytedance.awemeopen.common.action. The listeners should resolve from that same common.action package so the file compiles against the consolidated action API and matches its callers.

The file imports ActionStats and FeedActionHandler from com.bytedance.awemeopen.common.action, but the two listener interfaces come from a separate service.action subpackage. Other callers are in a similar state. One pulls the listeners from a third location, common.biz.action. Another still uses common.service.action. With the listener types now meant to live beside the other action types, the old import paths probably no longer resolve, and the build breaks. I'm repointing both imports at com.bytedance.awemeopen.common.action. I'm not adding aliases or typealiases at the old locations, because that would keep scattered package names alive.

The rest of the file, including the StringCallback and UserService imports that stay under common.service, should not need changes. Only the package moves, not the interface shapes. I still need to check that the listener method signatures are unchanged. Sibling files need the same fix, and one of them also moves its makeGone and makeVisible extension imports. A successful compile of every caller is the real test.